When the sports list request returns no body, the sport-selection step of place creation never gets its adapter set up, and pressing next crashes the app instead of showing the "select a sport" message. A failed request with no message can also crash during logging. The step should fail gracefully with its usual error in both cases.

Today onResponse only builds the selection state when response.body() is non-null. The comment there already admits that a bodiless response leaves multipleSelectionAdapter null and that nextIf then throws when it calls getSportlist. In onFailure, t.getMessage() can be null, and passing that straight to Log.d probably throws as well. So a backend hiccup turns into a crash in two places.

I could build an empty adapter in the bodiless branch. But nextIf might also run before any response arrives, and guarding at the point of use covers every path. So nextIf treats a null adapter as an empty list. That reaches the existing size check, sets errorMsg to "Please select a sport to proceed" and returns false, which is the behaviour users already see when nothing is selected. ArrayList probably needs an import. For logging, wrapping the message in String.valueOf turns a null message into the text "null" rather than failing. I'll update the onResponse comment so it no longer says nextIf throws. A test should call nextIf with no adapter and expect false with that error message, and should run onFailure with a Throwable that has no message.